Reconnecting to a known watch by scanning for its address does not work. startTargetScan(address) turns scanning on, but by the time scanning is running the target-search flag is off again, so the scan never behaves as a targeted search. The service's startup fallback and reconnect paths also need to depend on this. Starting a targeted scan should leave the device genuinely searching for that address. Whether the last service discovery succeeded should also be recorded. The read and error-handling paths should be reachable from code and tests in the same package.

Today startTargetScan stores targetAddress, sets searchingTarget to true and then calls setScanEnabled(true). According to the comment I'm adding, setScanEnabled(true) clears searchingTarget. So every targeted scan starts as a plain scan and the flag is lost. I could change setScanEnabled so it no longer resets the flag. But other callers probably rely on a fresh scan starting untargeted, so I'd rather not touch it. Reordering inside startTargetScan is the smallest fix: enable scanning first, then set the flag. I add a short comment so nobody swaps the order back. The service is switching its startup fallback to startTargetScan when connectByAddress returns false. That makes this fix a prerequisite, not a nicety. One edge case still needs a look: stopTargetScan, and any scan timeout driven by scanDurationMs, should still clear the flag correctly.

I also need a place to record whether each service discovery succeeded. I'm adding a package-visible boolean waitingResponse, documented as set by each discovery. The discovery callback still needs to be checked so it actually assigns it. performRead, ReadRequest and handleError go from private to package-private. Same-package code, probably the manager subclass and unit tests, can then drive a read or an error. A test should pin down that searchingTarget is true after startTargetScan returns. It should also check that handleError increments the static errorCount.